Two small helpers store a gate value in a one-use local variable named `level` or `status` before testing it. Their doc comments describe it with those words too. The names suggest a meaning the value probably doesn't carry, and this misleads readers. The methods should read plainly and the comments should describe the check accurately, with behaviour left exactly as it is.

In `_۟ۡۤۧۢ`, the result of `_u6e0u6e5u6e1u6e4._ۢۡۨۨ()` goes into a local called `level`. If that is positive, `context` is cast to `Context` and passed to `AppLovinSdkUtils.pxToDp`; otherwise the method returns 0. In `_۟ۢۡۡۨ`, `_u6dfu6dfu6e8u6e0u6e5._ۨۡۤ۟()` goes into `status`, and the method returns `AppLovinGender.MALE` when that is zero or less, and null otherwise. Neither local is used again. The names "level" and "status" suggest meanings that the calls probably don't have, and the doc comments repeat them. I'll inline both calls into their conditions and call the value a gate value in the comments.

Another option is to keep the locals under a better name. But a single-use temporary adds nothing here. Each call still runs exactly once, and the comparisons (> 0 and <= 0) stay the same. The cast still happens only on the positive branch, and a non-positive value still gives MALE while a positive one gives null. Tests should pin down four things: 0 is returned without touching `context` for non-positive values, `pxToDp` is used for positive values, MALE comes back at zero, and null comes back above zero.